Tidy up redundant code in MainActivity and its related classes. Today the activity clutters its chart-reset paths with needless casts on the chart's data, and starts its save task with an odd empty-array argument. Neighbouring classes have similar noise: pointless local aliases, explicit unboxing and boxing, and casts on view lookups. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

In MainActivity the chart is reset in three places: on disconnect, on mode change, and in the connection-error callback. Each does clearValues on measurementChart.getData() and then invalidates. Every call wraps getData() in a cast to LineData. Since measurementChart is probably typed as a LineChart, getData() most likely already returns LineData, so the cast only adds noise and compiler warnings. I would drop it rather than add a typed helper, because the call sites are short and plain. The save timer runs new SaveData().execute(new ArrayList[0]). Passing an empty raw array to the varargs execute does the same thing as passing no arguments, so I would call execute() with none. SaveData's doInBackground must not rely on params having a length it never gets, and it gets an empty array either way, but that still needs a quick look.

The same cleanup applies next door. FileViewActivity casts the result of findViewById. TcpClient keeps an alias `is` for `input`. DatabaseHelper copies tableName into TABLE and unboxes and reboxes values through doubleValue and Double.valueOf, where auto-unboxing does the job. None of this should change behaviour. Tests should confirm that the chart still clears on reset and on connection error, that SaveData still runs on the timer, and that rows stored by DatabaseHelper keep the same values and the same NULL peak columns.